When a chosen photo can't be read in the production editor, nothing happens and the user gets no feedback. Also, the delete and upload requests build their HTTP client with a non-default connection mode. We want a visible error on image-read failure and standard client behaviour for these requests.

The image-loading helper calls PhotoSaveUtil.getCorrectlyOrientedImage inside a try block whose catch is empty. On failure it quietly returns a null bitmap, so the user picks a photo and nothing visible follows. I'll put a short Toast in the catch ("读取图片失败") using getActivity(), and keep returning bitmap as before so callers still get null on failure. Those callers probably already handle a null bitmap, but that needs a look. The toast assumes the fragment is still attached, so getActivity() is non-null.

The delete path and the upload path each build an AsyncHttpClient with the first argument set to true and ports 80 and 443. That flag is the library's fixNoHttpResponseException workaround, which replaces the normal SSL socket factory. I want these requests to use the library's default certificate handling, so I'll pass false and leave the ports and request parameters alone. The trailing "https请求" comment can stay. Any other AsyncHttpClient built this way elsewhere in the project should get the same look. To test, point the requests at an HTTPS endpoint with a valid certificate and confirm that delete and upload still succeed. Then feed an unreadable image and check that the toast appears.